GuideItemContent and the other item-content lambdas type their composer parameter with short, unclear names (z2.l, z2.p_2) and call it through one-letter methods (S, c0, q, V). That makes the composition logic hard to read, review or maintain, and easy to get wrong when editing. The goal is for this class to use the standard Compose runtime Composer type and its named operations, in step with the sibling item lambdas. Behaviour must stay exactly the same: the same skip decisions, the same group keys and the same rendering for both variants.

Today the class implements a three-argument function type whose middle parameter is z2.l. Inside invoke it casts that parameter to z2.p_2 and drives recomposition through opaque calls. S(changed and 1, (changed and 19) != 18) decides whether to run the body, and V() skips it. In the confirmation variant, c0 opens a replace group with key 279572556 or 279572557, depending on whether items.confirmation is null, and q(false) closes it. From the way they are used, these map onto the Composer operations shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I am switching the function type, the parameter and the casts to androidx.compose.runtime.Composer. This also has to happen in the sibling lambdas, such as ComparisonItemContent, ButtonLambda and ItemListLambda, so that callers passing these lambdas around still type-check.

The main trap is argument order. S takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. So each call has to swap them, giving shouldExecute((changed and 19) != 18, changed and 1). If I did a plain rename, it would either fail to compile or quietly invert the skip logic. I am replacing q(false) with endReplaceGroup rather than a generic end-group call, because every q(false) here closes a group opened by c0, which is a replace group. The two keys stay distinct, so the null and non-null branches keep separate groups. The null path still opens and closes one group, so the group count balances on both paths. The stability bit computation and the 18/19 masks stay exactly as they are.

To test this, I want to check that variant 0 and the confirmation variant render the same as before. When the changed mask yields 18 with the force bit clear, the body should be skipped. When the force bit is set, recomposition should happen. Switching confirmation between null and non-null should recompose cleanly without group-mismatch errors.